The connected-app row delegate takes its tap callback under the name setOnCellClick. That name reads like a setter that registers a listener, but the value is the handler that gets invoked when a row is tapped. Callers and readers are misled about what they pass in. The callback should be named like an event handler, and its behaviour should stay exactly the same.

ConnectedAppDelegate takes a lambda of type (ConnectedAppCell) -> Unit and hands it straight to ConnectedAppViewHolder. In compose the holder calls it from clickArea's click listener, which is reset on every bind so a recycled holder reports its current cell. Nothing ever "sets" anything through this parameter, yet it is called setOnCellClick, which sounds like a method that registers a listener. I'm renaming it to onCellClick in both constructors, in the click listener, in the holder creation, and in the class KDoc that mentions it. The type, the per-bind listener replacement and the call order all stay as they are.

The one real risk is callers that use named arguments such as setOnCellClick = { ... }. Those would break at compile time. I still need to search the project for any construction of ConnectedAppDelegate that passes the name explicitly. Positional callers are unaffected. This is a pure rename, so there is no new behaviour to test. Any existing test should still confirm that tapping clickArea delivers the bound cell, including after the holder is rebound.